When the line chart panel fails while loading or building, from a URL or otherwise, the exception is swallowed. The user gets an empty or half-built panel with no hint why. Failures should be reported so problems can be diagnosed, while the panel keeps its current tolerant behaviour.

Today both ALineChart constructors wrap loading, initComponents and inicializar in a try with an empty catch of Exception. A later method that ends by calling menuserie.actionPerformed(null) does the same. Any failure therefore leaves the panel empty or partly built and says nothing. The javadoc even describes this as the failure being swallowed. Errors such as the series bookkeeping going wrong after a filter with an empty window are probably hidden this way. Those are being fixed in the series class alongside this.

I don't want to rethrow. Callers build the panel expecting a constructor that never throws, and the documented outcome of an empty or partly built panel should stay. So I keep each catch but print the stack trace there, and I reword the javadoc to say the failure is printed. A logging framework would be nicer, but whether the project has one still needs a look, so printStackTrace is the minimal step. Printed output is awkward to assert on. Tests are better aimed at the underlying fixes, such as a filtered series staying visible and still accepting points.